The PK room screen crashes or misbehaves when things happen before PK info has loaded. Tapping either anchor's area or either PK order list while the opponent uids are still empty crashes the app. So does a PK-end message that arrives early, both when the result is punished and when the chat line is being worded. Repeated PK info requests can overlap and keep running after the screen is left, and the punishment countdown can restart when it is already showing. Early taps should be ignored, early results should end the PK without a countdown, and only one PK info request should ever be live.

Today `leftUid` and `rightUid` are strings that stay empty until the PK info response fills them. The click handler for `remotes1`, `remotes2`, `pk_list_order_a` and `pk_list_order_b` calls `toInt()` on them directly. A tap before that response throws a NumberFormatException, and the comment above the first branch even says so. Running the PK-end handling before PK info has loaded hits two more failures. `mPKInfoBean!!.punishTime` dereferences a null bean when `bean.isPunish` is true, and `bean.applyUid == leftUid.toInt()` throws on the empty string. None of these paths has any useful work to do without PK info, so the fix is to stop them from crashing, not to queue them for later.

For the clicks I'll use `toIntOrNull() ?: return` inline in each branch. An early tap is then simply a no-op, which matches what a user would expect from a view that isn't ready. A guard at the top of `onClick` would also block unrelated buttons. Defaulting to 0 would open a user dialog or order pop for a nonexistent uid. The early return only leaves the `when` branch and the function, and nothing after the `when` needs to run for these ids.

For the PK result, the punished branch needs `mPKInfoBean` for its countdown length. I'll require `bean.isPunish && mPKInfoBean != null` and let everything else fall into phase 4. That phase starts no countdown, so ending the PK without a punishment timer is the graceful outcome. I'll update the comment to say that an early result also uses phase 4. For the chat wording I'll compare `bean.applyUid.toString()` with `leftUid` as strings rather than parsing. Parsing would fail on an empty string, and an empty `leftUid` should just fall through to the "target" wording. One edge case is that a uid string with leading zeros would no longer match. I'm assuming the server sends plain decimal uids, but that is worth checking.

`dogetGetPKInfo` assigns `mDogetGetPkGroupSubscription` without cancelling whatever was there. A second call leaves two requests in flight, and both callbacks will set uids, restart timers and so on. I'll unsubscribe the previous one first. I'll also unsubscribe in the teardown path next to the `MessageHandler.removeMessage` calls and `finishPk()`. That way a late response can't touch a fragment whose view is gone, where `requireView()` in the countdown setup would throw.

The countdown logic starts the phase-2 countdown whenever `app.serviceTime < pKInfoBean.punishStartTime`. If PK info is delivered again while the punishment state is already shown, the countdown restarts over it. I'll add `!isShowPunish` to that condition. I haven't checked every place `isShowPunish` is set and cleared, so I'll confirm it really tracks the visible punishment state before relying on it.

Tests should cover a tap on each of the four ids with empty uids, which must not crash or show anything. A punished end message with `mPKInfoBean` null must yield `pkStatus` 4 and no countdown. An end message with empty `leftUid` must produce the fallback wording, and a matching `applyUid` must still pick the success or fail string for results 1 and 2. Two back-to-back `dogetGetPKInfo` calls must deliver only one callback, and no callback may run after teardown. A PK info refresh while `isShowPunish` is true must not restart the countdown.